In SportFragmentTest, two tests set up the same sensor by hand, line for line: an "M4" sensor in reach holding a record for today with 40 clears over 1800 seconds. The setup is copied, so changing the scenario means editing both copies and keeping them in step, and the reader has to re-check each copy to see that the two tests share one fixture. I want that setup written once and named for what it stands for, with both tests and their assertions behaving exactly as they do now.

Right now both halfAnHoursPlayShowsAndUploadsHalfAnHoursCalories and aPlanWithNoStrokeTargetStillSyncsAndShowsTheDay begin the same way. They call AppUser.sensorInReach("M4"), build a RacketSensor.Day, set epochDay to today's LocalDate epoch day, set clear to 40 and durationSeconds to 1800, and add it to sensor.days. After that the tests part ways: each signs in with its own phone number, and the second one also clicks through the plan screens before connecting. Both rely on that half hour of clears. The second ends by waiting for count_calorie to read "265.0", which is half of the 530 kcal an hour the comment in the first test states.

I'll move the shared setup into a private static helper in the test class that returns the prepared sensor, and give it a short doc comment saying what it holds. Both tests will call it in place of the copied block. The helper should build only the sensor. Sign-in, the plan clicks and connect differ between the tests, so they stay inside each test. Putting this in AppUser seems wrong because that class is a general driver for users, and this data belongs to this test class.

The call happens at the same point in each test as before, so the order of setup stays the same. LocalDate.now() is still read when the test starts. The values 40, 1800 and "M4" must be kept as they are, because the 265.0 expectation depends on them. No new test is needed. The existing two should still pass unchanged, and that is the check that the refactor is faithful.